The rev-check screen's fragment refers to every layout, view id, string, colour and drawable by a bare integer such as 2131296364 or 2131886126. Nobody reading or reviewing it can tell which button, message or icon is meant, and the numbers silently break whenever resources are regenerated or reordered. The idle, gauge and voltage screens have the same problem. I want these screens to name their resources symbolically, so the code reads clearly and stays correct across resource changes. Behaviour, what is shown on screen, and the order in which views are looked up must all stay exactly as they are now.

RevTestFragment inflates its page from a raw integer and then walks a nested chain of ViewFinder.findView calls. Before each lookup it sets `id`, so that the exception thrown on the first missing view can name it. It then picks hint strings, a background colour, warning and ok icons, and a red tint, all from literal integers. The verdict branches set text for low, ok and high charging voltage. The warning icon's integer appears twice, in the low branch and the high branch, and the same red colour integer appears with it both times. Nothing in the file says what any of these numbers mean.

The cause is simply that generated resource ids were pasted in as constants instead of being referenced through the project's R class. Those values only hold for one particular build of the resources. Anything that adds or removes a resource can shift them, and a mismatch shows up at runtime as the wrong string or icon, or as a missing view, never as a compile error. The fix is to import belvafen.sdprog.R and replace each literal with its symbolic field.

I have to map each number to a name carefully, because a wrong mapping still compiles. The idle fragment uses the same view ids: 2131296364 through 2131296869 are btn_battery_action, btn_info, btn_battery_start, battery_chart, battery_rpm_gauge, battery_voltage_gauge, text_screen_label and text_info. I will use that same mapping in both screens so the two stay consistent. GaugeFragment shares all of these except the rpm gauge, since it never looks up 2131296530. For this file the layout is rev_charging_page. The start hint is rev_charging_start_hint, next to the idle screen's idle_charging_start_hint. The verdict strings are charging_voltage_low, charging_voltage_ok and charging_voltage_high. The icons are ic_verdict_warning for 2131230889 and ic_verdict_ok for 2131230888. The colours are verdict_background and verdict_red. Each of these should be checked against the generated R so that the value behind every name equals the literal it replaces.

I am deliberately keeping the structure as it is. The nested null checks, the reassignment of `id` before each lookup, the ConstraintLayout cast, and the local `icon_id` and `color_id` variables all stay. Collapsing them into generated view binding would change how failures are reported and would widen the change, and that is not the goal here. The local variables also keep the drawable and tint sites easy to compare with the sibling fragments.

The same replacement is needed in IdleTestFragment, GaugeFragment and VoltageFragment, each of which gets the R import. VoltageFragment's min/max/last labels become voltage_label_* strings. Any remaining literal ids elsewhere in these fragments should be searched for, so that no stray number survives beside the names.

Testing should show that nothing changes. Each screen should still inflate its page and find every view, and the hint text, verdict strings, icons and red tint for low and high voltage should render as before. A resource-to-value assertion, or a simple check that R.layout.rev_charging_page and the other fields equal the old integers, would catch a mis-mapped name.